The parameter names on the message-query methods do not agree between the IICMessageOperation interface and its implementing class ICMessageOperation. Names like sessionId/fileType, myId/mode and smId mislead callers about what the arguments mean. Both should use one set of names that say clearly what each argument is.

The interface declares getMsgLtByTime(String sessionTo, int limit, long smId), getMsgLtByTime(int sessionId, int limit, long smId) and getLateMsgByTime(String sessionTo, int limit, long smId). The class overrides them as (int sessionId, int fileType, long sessionTime), (String myId, int mode, long sTime1) and (String myId, int mode, long sTime). Java matches overrides by parameter type, so this compiles, but only sessionId in the int variant agrees. The second int is called limit in one place and fileType or mode in another, and the long is smId in one and a time in the other. Whoever calls these has no reliable idea what to pass.

I'll settle on uid, limit, time for the String variants and msgType, limit, time for the int variant, and use them in both files. The bodies still just return an empty ArrayList, so nothing a caller gets back changes. Because only names change, no test can observe the difference. What matters is that compilation still succeeds and the overrides resolve as before. Call sites probably pass arguments by position, but they are worth a look to make sure their arguments match the new meanings.